The project no longer compiles against the newer libGDX version we are moving to. BitmapFont.drawMultiLine and BitmapFont.HAlignment no longer exist there, and the gesture listener methods have different signatures. The high-scores screen and the other text-drawing code need to build again. Each score must still appear horizontally centred in its row, so the screens look exactly as they do today.

The high-scores render method draws the table and then five scores, mScores[0] through mScores[4]. Each is cast to int and drawn with drawMultiLine, centred with HAlignment.CENTER in a 300-wide box at x 90. The rows sit at y 550, 435, 340, 240 and 140. In the newer libGDX, drawMultiLine and HAlignment are gone. Their replacement is the BitmapFont.draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. I'll pass Align.center and wrap=false. That keeps the old behaviour: newlines still split lines, and each line is centred within the width without wrapping. Turning on wrap could break long numbers or text differently from before.

The same swap is needed wherever drawMultiLine appears: TutorialScreen's floating texts, the HUD points, GameScreenGameOver, PopUpWindow and WaitingPopUpWindow. TutorialScreen also implements GestureListener, so its overrides must follow the new signatures: touchDown gains a button argument, tap and fling drop pointer, and panStop and pinchStop are now required. I'm using the fully qualified Align name rather than adding an import. The BitmapFont imports may go unused afterwards, which is worth checking. There's no unit test for rendering, so a visual check is the real test: centred scores at the same positions, and the multi-line game-over text still splitting on its newlines.